The identity-verification navigation graph builds each destination's composable content through a class called `e83`, which takes the content lambda first, then the tracked flag, then the integer key. The name is unclear, and it does not match how the Compose runtime builds a composable lambda, which takes the key first, the tracked flag second and the block last. Every destination should build its content with the Compose runtime's own composable lambda type, with the arguments in the runtime's order. Each destination must keep its key, tracked flag and content exactly as they are today, so recomposition and navigation behave the same.

The graph builder registers eleven destinations through `TextLayouts.addDestination`: top, main picture confirm, document select, document guide, document camera, document confirm, selfie guide, selfie camera, selfie confirm, complete and complete-from-JPKI. Each passes its transitions and then a content object built as `new e83(block, true, key)`. The block varies per screen, for example `ComposableLambda5`, `ComposableSlotLambda`, `ComposeLambda`, `ActionRenderer` and the two `IdentityVerification*Composable` classes. The tracked flag is `true` in every case, and each key is a fixed integer, several of them negative. The file imports `ComposableLambda` but not the runtime's implementation class, so `e83` is the only thing producing these content holders.

The trouble is that `e83` is an unclear name, and its argument order is inverted from `androidx.compose.runtime.internal.ComposableLambdaImpl`, whose constructor takes `(key, tracked, block)`. Anyone reading the graph has to know this private convention to see which number is the group key. The same pattern appears in activities such as `VerificationActivity`, `ShopActivity`, `FilterActivity` and `AccessDenyErrorDialogActivity`, and in static holders such as `ComposableCache` and `MessageFooterComposables`. So this is one naming and ordering problem across the codebase, not something local to the navigation graph.

I will construct `ComposableLambdaImpl` directly at every call site and move the key to the front and the block to the end. I considered keeping `e83` as a thin subclass or factory that forwards to the runtime class. That would leave the confusing order in place and keep an extra type that adds nothing. Naming the runtime class makes each call site say what it builds. In Java I add the import and keep the existing `ComposableLambda` import, because fields such as `footerComposable` are still declared as `ComposableLambda`. The Kotlin files declare values with `e83` as their type, such as `primaryCache` and `secondaryCache`. There I will import `ComposableLambdaImpl as e83`, so those declarations keep compiling while the constructor calls switch to the runtime order. Renaming those Kotlin types can come later.

The main risk is mixing up the arguments while reordering. A swapped key and flag would probably still compile if the types were lenient, or fail in confusing ways. The content arguments have their own ordering traps that I must not touch. The document camera and selfie camera both use `IdentityVerificationComposable`, but one passes `flow, viewState` and the other `viewState, flow`. Selfie confirm and complete share `IdentityVerificationContent2` and differ only in their trailing `0` or `1`. Document confirm alone receives `isSelfieRequired`. Negative keys such as `-1741695137` and `-355378403` must keep their sign. The tracked flag stays `true` for every destination in this graph, and `false` for the static holders elsewhere.

Beyond this file, every other `e83` construction needs the same treatment. That includes the Kotlin snackbar helper and the holders like `ExecutorHolder`, `SeededHolder` and `ComposableKeys`. In `ComposableKeys` the second instance is created and thrown away, and that stays as it is. Once nothing constructs `e83` any more, I should check whether the class itself is still referenced anywhere. If it is not, it can go.

A test should build the navigation graph and check that each destination's content is a `ComposableLambdaImpl` whose key matches the integer used today and whose tracked flag is `true`. It should also check that invoking each block still reaches the same screen content. For the two camera destinations and the selfie confirm and complete pair, a check that the captured arguments and the trailing discriminator are unchanged would catch a reordering slip.